In VivoSign, the signing and pay-info helpers each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Return the values directly. Behaviour and the public method signatures stay exactly as they are.

The signing method fills vivoSignMap with order and role fields, then calls VivoSignUtils.getVivoSign with Config.APP_KEY and puts the result into a local signature variable. The next statement just returns it. createPayInfo does the same: it builds a VivoPayInfo through the Builder chain, assigns it to payInfo and returns it at the end. Neither local is used for logging, null checks or anything else, so each is only an extra name between the call and the return.

I'll return the getVivoSign call directly and put return in front of the Builder chain. The chain's setters, their order and the final build() stay the same, and so do the method signatures, so callers need no changes. No other file is affected. Nothing changes at runtime, so no new test is needed. Any existing check that the signature string and the VivoPayInfo fields come out the same should still pass.